The shared base activity no longer builds against the classes it depends on. The invite managers and the callout screen have renamed the methods it calls, and its own isResumed() accessor clashes. New screens, fragments included, also need a common way to ask for runtime permissions: run an action straight away if everything is already granted, otherwise ask and run it only once all are granted, and on refusal show a message and let the screen continue without them. Those screens also need to read the shared SpHelper from outside the class's package.

Right now BaseActivity handles push events by calling InviteFromPassengerManager.getInstance().show(...) and DriverInviteManager.getInstance().show(...). For trip-cancel events it compares the cancelled trip's UUID with CalloutActivity.getTripUuidText(). Those are the old names. The managers now expose showDialog with the same arguments, and the callout screen exposes getTripUuid(). The fix for these three calls is a plain rename. The role checks (role 1 for one cancel path, role 2 for the other), the toast and the finish() stay as they are.

The class also declares its own public isResumed() that returns the private resumed flag. I am dropping that accessor. The name probably collides with a method the framework Activity already has, and I don't expect callers to need the local version. The resumed field itself stays, since other code in the class may still write or read it. Before deleting, I still need to search for callers of isResumed() on BaseActivity subclasses and make sure they get the behaviour they expect. mSP also becomes public. The new fragments and other screens need the injected SpHelper through a BaseActivity reference from other packages. The existing comment still applies: it is only valid after injection in onCreate.

The main addition is a permission helper on the base activity. The code already suggests other options: each screen could call ActivityCompat directly, or the activity could rely on the onPermissionsGranted hook. Putting one implementation here keeps the request code, the "already granted" short-circuit and the refusal handling in one place. The caller passes the permissions, a Runnable to run on success and a string resource id to toast on refusal. I first filter to the permissions not yet held. If none are missing, the Runnable runs synchronously and nothing is requested. Otherwise I store the Runnable and the rationale id in fields and request only the missing ones under a private request code.

In onRequestPermissionsResult I call super first and then ignore any other request code, so subclasses that use their own codes are unaffected. A permission counts as refused if its grant result is not PERMISSION_GRANTED. It also counts as refused when the results array is shorter than the permissions array, but that does not cover a cancelled request, where both arrays come back empty. The pending action is copied out and the field cleared before anything runs, so a re-entrant request from inside the action does not get wiped. With no refusals the action runs. Otherwise the rationale toast appears only when the resource id is non-zero, and invokePermissionFailure receives just the refused permissions. Its default is empty, so subclasses opt in.

Two edge cases remain. First, a second request made while one is still pending replaces the stored action and rationale. Only the latest caller is served, and any callers that might overlap need a look. Second, onPermissionsGranted is added as an empty hook, but nothing in this class calls it. Any subclass that overrides it expecting a callback won't get one, so it should be wired up or documented before anyone depends on it.

A test should pin down four things. When every permission is already granted, the Runnable runs immediately and no request goes out. A full grant runs the action exactly once and clears it. A partial refusal passes only the refused permissions to invokePermissionFailure and shows the toast only for a non-zero id. Empty result arrays and unrelated request codes behave as described above. Separately, a build check confirms the renamed manager and callout calls compile.